When a user taps download on two books in the order history, one straight after the other, the second download does not finish correctly. Both tasks read the book fields from the first entry of the shared download lists, not from their own book. Each download should fetch its own book, so that both rows complete and both books are recorded as fully on the device.

In Download_Library, the BookToDownload worker builds its request and its downloadData record from arrayListString.get(0). That is the first entry in a list the UI thread keeps changing. If a second Start call adds another book, the worker can pick up the wrong user ID, book ID, name or thumbnail. It also passes the wrong book ID to CheckResume, and it gives the per-page Downloads tasks no book ID at all. My fix is for each task to capture the entry Start has just added, held in its own book field, and read only that entry. Downloads is then given the book ID explicitly. I am not choosing to search the list by ID or to lock it, because the worker needs only its own entry and a snapshot avoids contention with the UI thread. A page that throws should count as failed, and its partial file should be deleted so a later resume does not count it as present. The shelf test covers a book the server cannot serve.

The order-history test should download book 2 and book 6 from the same screen, with two rows in the list. It should wait until both download buttons are GONE. Then CheckResume should report 10 pages for book 2 and 6 for book 6, and column 5 of each book's row should read "True".